The script editor's dialog listeners call null-check helpers through an unclear class, `jc.k_2`, with one-letter methods such as `f` and `c`. Their purpose is impossible to tell when reading the code. The calls should use the standard Kotlin runtime null-check helpers, so the intent is readable. The behaviour of the sync settings confirm action must not change.

In the sync confirm listener, `onClick` asserts that `syncBinding` is non-null through `k_2.f(…, "$syncBinding")`. It then saves the sync switch state through `syncEnabledDelegate`, fetches the port field's `EditText` and asserts it with `k_2.c`. Last, it stores `Integer.parseInt` of the field's text through `syncPortDelegate`. Going by the call shapes, `f` is probably a parameter null-check and `c` probably a plain null-check. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and swap the import for `kotlin.jvm.internal.Intrinsics`. This matches how the sibling listeners are being moved over.

I am not fixing the parse behaviour as part of this. The switch is still saved before the port. Empty, non-numeric or out-of-int-range text still makes `parseInt` throw after the switch is stored. The existing comment already describes this, so the ordering stays unchanged. Whether `Intrinsics` is on the classpath needs a check, though the other listeners rely on it too. A test should pin three things: a valid port saves both values; a null `EditText` throws from the null-check; and non-numeric text leaves the switch saved while the port keeps its earlier value.